In the parent's payment records list, the pay-time field shows the package name again instead of when the payment was made. Each record should show its real payment time, as a full date and time, so parents can tell their payments apart.

In PaymentRecordsAdapter the binding sets tv_pay_time from item.getPackageName(), the same value as tv_package_des. That is a copy-paste slip. The entity probably already carries the time through getPayTime(), so the fix is to bind that getter. I don't need to reformat it on the client, as long as the value already comes in the expected shape. I should check what the backend and the test fixture supply for the pay time, and whether it can be null. A null would give an empty cell, unlike the "null" string the other fields produce with their + "" concatenation.

In MoreParentJobsTest the existing row checks use findText for the package name, amount and channel. Those checks pass even when the pay-time cell shows the package name, because findText is satisfied by the tv_package_des cell. So the new check reads tv_pay_time directly and requires it to match the form yyyy-MM-dd HH:mm:ss. That pins down both that a time is bound and that the format is the full date and time.